After login, loading the user's data goes wrong because the loader is handed the first task argument, the account, when it needs the second one. The loader should get the second value in both the normal and the captcha login forms, so the data loads correctly.

Right now doInBackground builds the DataLoader from loginResponse, the service, paramArrayOfString[0] and campusType. Its doc comment says index 0, the account, goes to DataLoader. The DataLoader parameter probably expects the second value, the password, so every load gets the wrong string. I could reorder the values at each caller. I could also change what DataLoader accepts. Both would touch more code than needed. Both login forms put the username at 0 and the password at 1. The captcha form only adds a third value after those. Index 1 is therefore stable across both forms, so reading index 1 here is the narrowest fix.

The doc comment also has to change. It should say that index 1 is always passed on. It should also say this is why at least two values are required, since fewer would fail on that read. I still need to check DataLoader's constructor and how it uses this argument, to confirm it really wants the second value. A test should check that DataLoader receives the second element, both with two values and with the three-value captcha form.